In LineageTest, the same expression for finding the lineage id of the item in a player's main hand is written out in full in several places: the story helper, the persistence test and the owners test. This is noisy and easy to get wrong. Tests should get the held item's id in one short, shared way, and what they check should not change.

Right now the story helper works out the id with data.getLineageId on server.player(player).getInventory().getItemInMainHand(), and then maps the events to "TYPE detail" strings. Two tests repeat that same chain into a local id: the one that crafts a diamond_sword for alice and then checks the saved file for the id after server.stop(), and ownersAreTheFirstOriginAndEveryNewOwner, which records CRAFTED, KILL and two OWNER events by hand. Each copy must stay in step with the others, and the chain hides what the tests are about.

I'll move the lookup into one small private helper that takes a player name and returns the id. story will use it, and the two tests will call it in place of the long chain. I keep it separate from story because the tests need the raw id, not the event list. There is no change in behavior: it is the same call on the same hand at the same moment. So all the tests should still pass as they are, and no new test is needed.